When leaving the add-phone screen in the call routing dashboard, the keyboard behaves inconsistently. If the form left it open, it closes, but if it was already closed, it pops up on the dashboard. Returning from that screen should always leave the keyboard hidden.

The method pops the "AddNewPhoneFragment" back stack entry inclusively, then calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. The comment already admits the issue. Toggling flips the current state, so the outcome depends on whether the user dismissed the keyboard before leaving the form. A back press or a button tap with the keyboard already down forces it open over a screen with no field that needs it. SHOW_FORCED also makes that keyboard sticky, so it can linger.

I'll swap the toggle for hideSoftInputFromWindow on the decor view's window token. That is idempotent: it hides an open keyboard and does nothing when none is shown. I use the decor view rather than a specific field because the focused view has probably been torn down by the pop. A test should cover both starting states, keyboard open and keyboard closed, and check that it ends hidden after returning in each case.